The track service manager no longer compiles against the current data and storage layer. The Room database singleton is no longer reached through its old property, and the page model's "more results" flag has a new name. The manager needs to build again against both so tracks and cached pages keep working.

TrackServiceManager gets its cache DAO from RoomDB.instance when it is constructed. Its page mapping fills PageModel with a hasNext argument, set to true whenever page.next is non-null. Other parts of the project are probably changing in step. RoomDB is likely moving to a getInstance() accessor, perhaps for lazy or thread-safe creation, and PageModel's field is probably becoming hasNextPage. Once that happens, both call sites break. I'll switch to RoomDB.getInstance().cacheRoomDAO() and pass hasNextPage with the same expression. I won't add a compatibility alias on RoomDB or PageModel, because renaming at the call sites keeps one name for each thing.

Behaviour should not change. hasNextPage is still true exactly when page.next is non-null. getPageFromCache and anything else reading the old flag still need a look, and so do other managers that use RoomDB.instance. A test should check that a page with a next link maps to hasNextPage true and a page without one maps to false.